The logbook's inner list cannot show the glucose-with-food-and-medication item: only the existing layouts for types such as weight/sport are handled. The logbook view holder is also now its own top-level class. Glucose entries should appear properly and the adapter should compile against that holder.

Right now LogBookItemAdapter keeps a reference to its parent row typed as the nested LogBookAdapter.LogBookViewHolder and takes that same type in its constructor. The holder now lives as a standalone LogBookViewHolder, and its adapter field has become public so children can reach the outer LogBookAdapter through it. The nested name no longer fits, so I point both the field and the constructor at LogBookViewHolder instead of keeping a wrapper or alias. Wherever this adapter is built, probably from inside the holder, the call still has to be checked.

The layout switch maps view type 1 to item_weight_sport, but nothing covers glucose groups. I add type 2 mapping to item_gluco_with_food_med rather than reusing the weight layout, because glucose entries carry food and medication details. I still need to confirm which code assigns type 2 to GroupsBean items and that the view holder binds the fields that layout needs. A test should check that a type-2 group gets the glucose layout and that type 1 still gets item_weight_sport.